The API interfaces, starting with AdApi, declare their suspend results as an unclear type, f8.f_2, wrapping Bean values. Callers can't tell what they get back or how to consume it. The signatures should say plainly that each call yields a coroutine Flow of the wrapped bean.

Right now fetchAd and fetchAdReward in AdApi are suspend-style methods. Each takes a Continuation whose result type is f8.f_2<Bean<...>>. That name says nothing, and every reader of these interfaces has to guess that it is a stream type. The same pattern shows up in PetApi, AccountApi, KeepingApi, PayApi and UserApi. I'll point every signature at kotlinx.coroutines.flow.Flow in one pass so the API layer stays consistent. I'll use the fully qualified name rather than adding an import, which matches how Continuation is already written in these files.

This only touches declared types. Parameters, the Bean/AdBean/AdRewardBean generics and method names stay as they are. What still needs a look is the set of implementations and call sites that reference f8.f_2. They probably collect the result, and they have to compile against Flow, including any casts or wildcard bounds. A compile of the whole module, plus a test that collects fetchAd's flow and gets a Bean<AdBean>, would pin this down.